Several fault-cause screens show the wrong title. The ZSKA CTR screen reads "S- TTK", so a technician looking up a ZSKA CTR fault sees a heading for a different fault. Each screen's title should name the fault group it actually lists, so users can trust they are on the right page.

Right now Compact_DYN_S_ZSKA_CTR calls setTitle("S- TTK") in onCreate. The class Javadoc even records that the title does not match the class name, which suggests it was noticed and never fixed. It was probably copied from a sibling screen. The same kind of slip shows up elsewhere: the A Timer screen is titled "S- Timer", and the servo drives screen is titled "ZSKA_DRV". I'll correct the literal to "S- ZSKA_CTR", keeping the "S-" prefix this screen already uses. I'll also cut the Javadoc sentence about the mismatch, since it stops being true.

The fix is to the hardcoded string only. I'm not moving titles into resources or deriving them from the class, because these screens set plain literals and a larger refactor is out of scope. Nothing else in the screen changes. The third digit is still read from the intent extra and converted with HexToBinary, and it still throws if that extra is missing. The other screens with wrong titles need the same kind of fix. A test should launch this activity with a thirdDigit extra and assert the title is "S- ZSKA_CTR".